Pull-to-refresh works today with app bars and RecyclerViews, but a screen whose content sits in a RoamScrollView cannot tie its refresh gesture to that view's scroll position. Refresh should be allowed only while that scroll view is at its top, and never while refresh is blocked.

ValdadexPullToRefresh already has a helper for app bars and one for RecyclerViews. appBarListener hands back an AppBarLayout.OnOffsetChangedListener that sets isEnabled to whether verticalOffset equals 0, but only when blocked is false. wrappedOnScroll wraps a RecyclerView.OnScrollListener. A RoamScrollView reports scrolling through the toolkit's ROnScrollListener instead, so neither helper fits. A caller would have to write its own listener and remember the blocked check, which is easy to leave out.

I'll add a matching factory that returns an ROnScrollListener. In its onScroll(view, scrollY) it sets isEnabled to whether scrollY equals 0, again only when not blocked, the same as the app bar version. This needs the com.evdelix.toolkit ROnScrollListener import. It doesn't need to wrap another listener the way the RecyclerView helper does. Callers still have to register it on their RoamScrollView, and that is probably being done in the screens that change alongside this. A test should check three things: scrollY of 0 enables refresh, any other value disables it, and isEnabled does not change while blocked is true.